In StudyDashboardViewModel, each error callback that runs the response through validateResponse and turns a caught exception into a CustomException stores the result in a local called withRetire. The name says nothing accurate about the value: it is just the handled exception that gets posted or set on the exception LiveData. It misleads readers into thinking some retry or retire logic is involved. I want the variable named for what it actually holds, the same way in every callback, so the handlers read clearly. Behaviour must not change.

In this view model several request callbacks share an error path. In the error branch they call validateResponse(e) inside a try. If that throws, the catch passes the exception to ExceptionHandler.handleException(ex) and stores the returned CustomException in a local named withRetire. That local is then pushed to the exception LiveData. Most call sites use postValue. Three nested callbacks use setValue. The name withRetire is unclear. Nothing in these blocks retries or retires anything: the local is only the converted exception, used once on the next line.

The fix is a rename only. The local becomes customException in every one of these catch blocks, matching its type CustomException. I considered inlining the call straight into postValue or setValue and dropping the local. A named local keeps each handler easy to read and to step through in a debugger, so I keep one with an accurate name.

What must stay exactly as is: in each block I keep whichever of postValue or setValue it already uses. I don't change which thread-dispatch call any handler makes, because the setValue sites probably run on the main thread while the postValue sites may not. Swapping them would be a behavioural change, which I don't want here.

The scope is local to each catch block. The new name therefore can't clash with fields or other locals, as long as no enclosing scope already declares a customException. I should confirm that while editing. No other file references these locals, so nothing else needs to change. No new test is strictly needed, because behaviour is identical. If there are existing tests for these error paths, they should keep passing unchanged. Those tests would check that a failing validation results in the mapped CustomException reaching the exception LiveData. I also make sure I catch every occurrence, including the more deeply nested callbacks, so that no stray withRetire is left behind.